The operation-order confirmation screen no longer compiles against the current service and navigation APIs. It still calls the old names for loading the doctor's details, for starting login for a result, and for reloading the contact list with a chosen contact preselected. The screen must keep working as before. It loads the doctor and the contacts on start, and it sends users who are not logged in to login with request codes 48 and 49. After a contact is selected or edited, it refreshes the list with that contact selected. It should again agree with the APIs the rest of the app now uses.

Right now this activity calls `operationOrderService.loadDoctor(consultantId)` in two places. One is during setup, where it runs before `contactsService.loadContacts()`. The other is in the submit path, which only retries the load when `doctor` is still null. The screen sends logged-out users to login through `LoginActivity_.intentBuilder(context).startForResult(...)` with request codes 48 and 49. After a contact result, it calls `contactsService.loadContactsWithSelection(selectContractId)`.

Those names are out of line with the rest of the app. The other screens that send users to login now use `LoginActivity_.intent(...)`, which includes the sibling `ConfirmOperationOrderActivity` with the same codes 48 and 49. The service methods use the current names as well. So I rename the calls here: `loadDoctorDetail` for the doctor, `intent(context)` for login, and `reloadContacts(selectContractId)` for the contact refresh. I keep the arguments, the request codes and the control flow as they are.

The rename must not change behaviour. The comment says both loads answer through `DoctorDetailEvent` and `ContactsLoadedEvent2`, so I still need to check that `loadDoctorDetail` posts that event. I also need to check that `reloadContacts` preserves the selected id the way the old method did. The flow stays the same. If the doctor has not loaded, a tap on submit only retries the load. If `contacts` is null, the selected id keeps its previous value.

For tests, I would pin down three things. Starting the screen should request the doctor detail and the contacts. Tapping submit with no doctor should trigger a reload and not create an order. A logged-out tap should start login with code 48 or 49.